When the pair of views in MeatHandler pops up, the scale-in effect does not run. Only the fade-in plays, so the views appear without growing from their center. Both effects should play together, finish at the same moment, and leave the views fully shown and at full size.

Right now animOpenPopup, which scales from 0 to 1 around the center over duration * 2, is started on oneA and oneB. Right after that, alphaAnimation is started on the same two views. A View holds only one current animation, so the second startAnimation call replaces the scale. The pop-up effect is lost and only the fade remains. The doubled duration on the scale is meaningless anyway because it never gets to run.

I'll combine the two into one AnimationSet and start that set on each view. I pass false to the constructor so each child keeps its own interpolator. I'll also set fillAfter on the set itself, because the set controls whether the end state persists, not only its children. I'll give the scale the same duration as the alpha so the growth and the fade line up. Sharing one set instance between oneA and oneB is probably fine, since both start together. The Timer and MeatStepTask logic that follows stays as it is. To check the result, I'd confirm both views visibly grow as they fade in and stay at scale 1 and alpha 1 when the animation ends.